The unit pages and the test page need more from the unit screen's action bar than it offers today, so they cannot fully drive it from their own code. A page should be able to get the action button and give it its own click handler without the bar's default back-navigation click replacing it later. It should also be able to mark the unit as completed or failed on the button, set the button's label from a string resource through a static call, and show or hide the unit-to-unit navigation. The bar's existing behaviour must not change for pages that use none of this.

Right now `UnitActionBar` exposes `actionButton` only as a Kotlin property, whose JVM getter is `getActionButton()`. The Java pages want a plain method under that same name. A property getter and a function with one signature cannot share a name, so I move the property's getter to `actionButtonView` with `@get:JvmName` and add `getActionButton()` as a function that returns the property. Kotlin callers keep using `actionButton` unchanged. The other page-facing calls are thin delegates: `showCompleted`/`showFailed` go through `showMessageRes` with `unit_completed`/`unit_failed`, `setNavigationVisible` forwards to `setSecondaryBarVisible`, and a `@JvmStatic setActionText` in the companion forwards to `showMessageRes`. Delegating keeps the existing behaviour, such as doing nothing once the fragment has no context, in one place.

The harder need is the click. `bindActionClick` always puts its weak-reference listener that sends `NavigationEvent.Back`, and that overwrites whatever a page has set. I add a public `useDefaultClick` field, true by default, and have `bindActionClick` return early when it is false. Existing pages keep today's behaviour, and a page that owns the click clears the flag. The page has to clear it before `bindActionClick` next runs, probably from the new `onActionBarReady` hook. The early return only skips binding: it does not restore the bar's listener if a page sets the flag back. Tests should check that a page's own listener survives `bindActionClick` when the flag is false and is replaced when it is true. They should also check that `showCompleted`/`showFailed` set the expected labels and do nothing without a context.